The History screen groups entries under the wrong heading. Each web address becomes its own section, so one day's browsing is split into many small groups, and the same address visited on different days sits under a single heading. Users expect history grouped by day, with the newest day first and every visit from that day listed beneath it. While this screen is being fixed, it should use the standard fragment calls to get its context and resources, like the Bookmark screen does. The short helper names used today are unclear.

Today `HistoryFragment` reads all history items and reverses the list. It then builds `getURL`, an ordered list of the distinct `url` values in first-seen order. It walks that list to produce `getFilterURL`, where each key is followed by every item whose `url` equals it. The adapter receives this mixed list, so the grouping key is the URL. That is the wrong axis for a history view. The fix is to use the item's `date` field as the key in both places: the distinct-key collection and the matching loop. Since `date` is added to a list of `String`, it is already a string, and `equals` compares it directly. I keep the existing two-pass structure and its comment, changing only the wording from URLs to dates. The quadratic `contains` check is acceptable for history sizes. The odd variable names stay to keep the edit small.

Order matters. The list is reversed before grouping, so the first date seen is probably the most recent, provided the database returns rows oldest first. That ordering is worth confirming. One edge case needs checking: `getURL.get(i).equals(...)` would fail if a stored date were null. I need to confirm that the database helper always fills `date` when it saves an entry. Items from the same day now collapse under one header even when their URLs differ. A URL visited on several days appears under each of those days. The `HistoryAdapter` probably treats the `String` entries as headers, so it needs no change, but I should check that it shows the header text as given.

Alongside this, I replace the unclear `i()` and `t()` calls with `getActivity()` and `getResources()`. That covers the `DatabaseHelper`, the toolbar icon, the adapter and the layout manager, the same as in `BookmarkFragment`. A test should feed items spread across a few dates, with repeated URLs, and check the headers: one per date, newest first, with each item appearing only under its own date.